The account fragment's binding class hardcodes the number 15 as the id of its clicker variable, both in setVariable and when notifying property changes. These ids drift whenever binding variables change, and then setClicker silently stops receiving the value. It should match the clicker variable by its symbolic name so it stays correct.

Right now NewFragmentAccountBinding.setVariable accepts a variable only when variableId equals the literal 15. It casts that value to AccountFragment.SubscribeClick and passes it to setClicker. Any other id returns false. setClicker then sets dirty bit 0x1 and calls notifyPropertyChanged(15). That literal only holds if the generated id for clicker happens to be 15. Adding or renaming any binding variable in the app can renumber the ids. The check would then quietly fail, or match some other variable's id and throw on the cast. I'm switching both spots to cn.raltano.pyro.BR.clicker, which is the approach the other binding classes are moving to. The comment also needs to name clicker instead of 15.

Behaviour stays the same as long as BR.clicker currently equals 15. The accept/reject logic and the dirty flag don't change. A test should check that setVariable(BR.clicker, a SubscribeClick) returns true and stores the clicker. It should check that an unrelated BR id returns false. It should also check that the property change fires with BR.clicker. Other bindings in the project that still use numeric literals probably need the same treatment.